NavigationAction calls `isRead()` and `markRead()` on NotificationItem, and these calls no longer match the model's accessor names. The file needs to compile against the model's current API. Opening a notification must still check whether it is read and mark it read.

When a notification is opened, this action checks `item.isRead()`. If the item is unread, it searches `viewModel.items` for an entry with matching `getIds()`. If it finds one, it calls `markRead()` on that entry and republishes state through a compareAndSet retry loop on `viewModel.state`. The notification model now exposes `isReaded()` and `markAsRead()`, so both call sites need renaming. A sibling listener is getting the same kind of fix, from `setSpecifications` to `setSpecification`. This looks like a project-wide alignment with the model's accessor names.

I'm keeping this to a rename and leaving the logic alone. The unread guard, the linear search, the `position != -1` check and the state loop all stay as they are. Adding alias methods to the model would only hide the mismatch. I still need to check for other callers of the old names elsewhere. A test should confirm that an unread item found in the list ends up read and its state is republished, and that an already-read item is left untouched.